Many tests repeat the same few lines to wait for the app's background start-up work and then drain the main looper, with slightly different timeout and error handling in each copy. One shared way to wait is wanted, so the tests behave consistently and are easier to maintain.

Right now each test that needs the app's start to be over, such as MyApplicationTest, LoginTest, ShareTest and the Session and TestLogin helpers, builds a CountDownLatch. It queues the countdown through RunningEnvironment.runInBackground, awaits it, and then idles the main Looper through shadowOf. The copies drift apart. AskActivityTest has its own awaitBackground that asserts the latch within 10 seconds. TestLogin turns InterruptedException into an AssertionError. The others wait with no limit.

I'll move this into one StandIn.awaitBackground and call it everywhere, including AskActivityTest's type and draft checks. Because TestLogin.asWeibo declares no checked exceptions, the helper must not throw InterruptedException. A bounded wait that fails loudly seems better than hanging forever. Afterwards the unused CountDownLatch, RunningEnvironment and shadowOf imports come out of each test. The existing tests should keep passing unchanged, which shows the background work and its posted results still finish first.